Several job test classes each carry their own private copy of the helper that finds a row in the navigation drawer by title and clicks it, expanding the parent group when the row is a child. The copies are the same code pasted into each class, and some classes also paste a sign-in routine. When drawer behaviour or the failure message needs to change, every copy has to be edited by hand. I want one shared way for all tests to tap a drawer row, with one clear failure message when the row is missing. Test behaviour should stay the same.

In this purchase test class, a static `drawer(Activity, String)` method takes the `ExpandableListView` with id `menu_drawer` and its adapter. It walks the groups, casts each one to `MenuDrawerItem` and compares its title. On a match it calls `performItemClick` at the group's flat position. If the group does not match, it checks that group's children, and on a match it expands the group before clicking the child's flat position. If nothing matches, it throws an `AssertionError` that includes `AppHost.drawer(list)`. `LoyaltyJobsTest` and `AppointmentJobsTest` each hold a near-identical private copy, and both also have a private `signIn` that goes through the login screen the main activity started.

The cause is plain duplication. Each test class grew its own hands, so they drifted in small ways: this copy takes an `Activity`, the loyalty copy takes a `MainNavigationActivity`, and the failure wording differs. The base class `AppTest` is the natural home, since every job test already extends it and uses its `launch`, `settle` and `content` helpers.

I'm moving the logic into `AppTest` as `drawerClick(Activity, String)`. It delegates to a private overload that takes a `Predicate<MenuDrawerItem>` plus a display name for the error. The predicate form also lets me add `openMenu(Activity, int menuId)`, which matches on `getMenuID()` rather than the visible title, for tests that would rather not depend on string text. I keep the lookup order exactly as it is now: groups first, then that group's children, and the group is expanded before a child is clicked, so current callers behave the same. The failure message becomes "no drawer row <name> in <drawer dump>", one wording for every class. In the other classes, the duplicated sign-in moves to `launchSignedIn` and `signInStarted` in the base class.

I considered keeping the name `drawer` in the base class, but that name reads like a query. `AppHost.drawer(list)` already exists as the dump used in the message, so `drawerClick` avoids confusion there. I also considered a `MainNavigationActivity` parameter. This class's `signIn` and `checkout` pass plain `Activity` values, though, so the public entry takes `Activity` and the cast to `ExpandableListView` stays inside.

In this file the work is mechanical. Every `drawer(...)` call becomes `drawerClick(...)`: buy services, My purchases, Workshops, My account, the login row in `signIn`, and the category path in `checkout`. The local helper goes, and with it the now-unused imports of `ExpandableListView` and `MenuDrawerItem`. This class's own `signIn` stays as it is, because it uses `press` and returns the settled activity differently. Merging it with `launchSignedIn` is a separate question that still needs a look. There is one edge case: a title that names both a group and one of that group's own children still resolves to the group, as before. Duplicate child titles under different groups still resolve to the first group scanned.

Existing tests are the check here, since the behaviour should not change. The drawer-driven purchase, autopay-category, workshop and payment-card flows should keep passing unchanged. A row that is absent should still fail with an assertion naming the missing title alongside the drawer dump. Any new test using `openMenu` should pin down that a menu id reaches the same row its string title does.